The back-press dispatcher type in androidx.activity has the bare name `b`. That tells a reader nothing, and it makes ActivityBackHandler and the other code that holds a dispatcher hard to follow. The type should carry a descriptive name that says what it is, and every place that refers to it should agree.

Today ActivityBackHandler stores its dispatcher in a field typed `androidx.activity.b`. It takes one in its constructor and copies it to a local in `accept`. The Boolean argument goes unused beyond the cast: the method calls `getClass()` as a null check and then gates further work on `FeatureFlags.isEnabled()`. The field is named `activity`, but what it holds is the back-press dispatcher. OnBackPressedCancellable and LifecycleDialog use the same type, and LifecycleDialog's `getOnBackPressedDispatcher()` returns it. So the right name is OnBackPressedDispatcher, and renaming the class itself is clearer than adding comments at each use site.

This is a pure type rename. Behaviour must not move, so I leave the field name `activity`, the null check and the flag gate as they are. The class declaration and every reference to it, including its constructor call in LifecycleDialog, have to change together or the build breaks. Its members `b`, `c()` and `e` keep their names for now. Compilation is the main check. An existing back-press test probably still needs a look to confirm that the callback is still reached only while the flag is enabled.